The permission-handling code in Home is hard to read. onRequestPermissionsResult takes parameters called clickfrom, paramArrayOfString and paramArrayOfInt. The two dialog click listeners use paramDialogInterface and paramInt. The SDK checks compare against a bare 22. A reader has to work out from context that these are the request code, the requested permissions and the grant results, and that 22 means Lollipop MR1. I want the names to say what they hold and the version check to name its Android release, so this code is easier to review and maintain. Behaviour must stay the same.

In Home, onRequestPermissionsResult switches on its first int. That value is really the request code, and the method handles 100 and 200. In both cases it looks at the first entry of the int array, the grant results. If that entry is PERMISSION_GRANTED and Build.VERSION.SDK_INT > 22, it requests the write and read storage permissions under code 300. The logic is fine. The names hide it. clickfrom suggests a UI source, and paramArrayOfInt says nothing about grants. The two DialogInterface.OnClickListener classes, permissionSettings and permissionClose, have the same problem with paramDialogInterface and paramInt. The literal 22 asks the reader to remember an API level.

My plan is to rename the parameters to the framework's own meanings: requestCode, permissionsAsked and grantResults for the callback, and dialog and which for the listeners. I'm keeping permissionsAsked rather than permissions on purpose. Each case already declares a local String[] permissions, and in Java reusing that name for the parameter would not compile. I'll replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1 and keep the strict greater-than, so the check still fires only on API 23 and up. Rewriting it as >= M would mean the same thing. Keeping the operator and swapping only the constant makes the edit easier to verify. The switch case labels 100 and 200 stay as literals, because turning them into constants would touch the callers that pass them.

The renames are local to method bodies, so nothing outside Home depends on them. Android dispatches onRequestPermissionsResult and onClick by signature, not by parameter name. The grantResults.length > 0 guard must survive, because a cancelled request delivers empty arrays. The mPref write of PREF_APP_COUNT stays the first statement. permissionClose must still call cancel on the dialog it receives, now named dialog.

Other activities use the same idioms: SaveActivity with 22 and a misspelled array, and SavedImagesActivity with a >= 23 check. I'll tidy those alongside so the codebase reads consistently. No new test should be needed. Existing permission-flow checks should still show that a grant under 100 or 200 triggers the 300 request on API 23 and above, and that an empty result array does not.